Blank-text checks across the UI and content code go through an opaque helper, D4.f_2.u. Nobody reading ChurchRequestCard can tell what it tests, and the code comments even have to describe behaviour in terms of that name. These checks should use the standard Kotlin blank-string test instead, so the intent reads plainly. The visible behaviour for preferences, responses, names, phones and districts must stay the same.

Right now ChurchRequestCard decides whether to draw the "Preferred: …" line by calling D4.f_2.u on entity.preference. It decides whether to draw the response box with the same call on entity.response. The comment above the response check even explains itself as "when D4.f_2.u is false". Other places use the same helper: the scanned-name handler, the barcode loop (together with D4.f_2.F for trimming), the member phone fallback to "No Phone", the "Visitor" district fallback, ClergyDeskCheck, NoteSaveAction and the ServiceSection/ServiceOrder language fallbacks. From its use, u is probably isBlank and F probably trim, but that is unclear from the name alone.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly, rather than wrapping u in a better-named local helper. The standard function already says what it does, and the other files get the same treatment so the codebase stays consistent. The comment should name StringsKt.isBlank instead of the old helper. Before swapping, I still need to confirm that u really treats whitespace-only strings as blank. Otherwise an all-spaces preference would change from shown to hidden. A test should pin down three cases: an empty or whitespace-only preference or response hides its block, a non-blank value shows it, and "Morning" renders as "Preferred: Morning".